The screenshot upload screen in the screenshot task module still compiles against a set of core, UI-base and image-loading classes that no longer match what the rest of the SDK uses. Sibling screens such as the task details page, the CPL feedback page and the question task item view are moving onto one shared set of app-level base, runtime and image APIs. This screen needs to move onto that same set with no change in behaviour. Validation toasts, image picking and thumbnail decoding must work exactly as before. Until it moves, the module cannot build against the unified API.

UploadScreenshotActivity extends BaseActivity2 and gets ApiClient, AppRuntime and ImageLoader from a core.internal.base package tree. It reports every validation failure through ApiClient.showMessage. That covers a missing game account, game id or order number, a bad phone number, no screenshot chosen, a null picked uri, an unresolved file path and a failed decode. It checks the phone with StringUtil.isValidPhone. It inflates list item views against AppRuntime's context field and decodes thumbnails with ImageLoader.loadBitmap at ImageLoader.thumbSize.

The other screens are being repointed to app.core.ApiClient, app.core.AppRuntime, app.common.BaseActivity2 and app.image.ImageLoader. On those classes, toasts go through ApiClient.showToast and the runtime instance is ApiClient.instance. The image class offers decodeBitmap with thumbSize, resolveUrl and display. Those sibling screens already call these names. The old member names on this screen probably do not exist on the unified classes, so this file has to follow the same mapping.

I am doing a straight rename in place, not a local adapter that keeps the old names alive. An adapter would leave this screen diverging from its siblings again and hide the migration. The renames are mechanical. Every showMessage becomes showToast with the same message text. isValidPhone becomes isPhone. The inflation context comes from the runtime's application field, not context. loadBitmap becomes decodeBitmap with the same arguments, thumbSize by thumbSize, and false as the last argument. StringUtil stays imported from ui.toast, and the upload task helpers in app.screenshot.task are untouched.

A few places need care. The phone check is the one place where semantics could drift. I need to confirm that isPhone accepts and rejects the same inputs isValidPhone did, otherwise the "请输入正确的手机号码" path could change. Inflating with the application, as before with the runtime context, means no activity theme. That is no change as long as the application field holds the same object the old context did, which I still need to check. The decode path must still call ApiClient.validatePath before decoding, and clearImage must still run on a null bitmap so hasImage never stays true for an image that cannot be shown. Guide holders must still skip the chosen-image, delete and add views.

The old core.internal.base packages may still be referenced elsewhere in the module. I should search for remaining imports and for any other use of showMessage, loadBitmap or the context field in files I haven't touched. ScreenshotTaskDetailsActivity in the same package is being moved in step, so both screens should agree on ApiClient.instance.

Tests should pin down behaviour at each of the input checks. Each required field left empty produces "请输入完整信息后继续操作" and stops submission. An invalid phone produces "请输入正确的手机号码". Pressing submit with no screenshot shows "请选择完截图后再上传". A null uri from the picker shows "选择图片文件出错". An undecodable file resets the holder and shows "图片解析错误,请选择正确图片文件" with hasImage false. A valid image sets the thumbnail and hasImage true. A build check that the file compiles against the unified packages is the other essential guard.